In the lifecycle callbacks class, the MIUI status-bar helper is hard to read. A reflected `Method` holding `setExtraFlags` is named as if it were a field, and an unused `TAG` constant with the meaningless value "a" sits at the top of the class. Both mislead readers. Behaviour must stay exactly as it is.

The helper looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then fetches the `setExtraFlags(int, int)` method from `clazz` and invokes it on the activity's window. When `darkModeState` is true it passes the flag as both value and mask, which gives dark status-bar text. Otherwise it passes 0 with the flag as mask, which clears it. The local holding that method is called `extraFlagField`, which suggests a `Field` and sits right beside a real `Field` variable. Renaming it to `setExtraFlags` matches the reflected method's name and makes each invoke read as the call it is. The `TAG` constant with value "a" appears unused in the code I'm editing, so I'm dropping it. I still need to search the class for any remaining reference before deleting it.

This is a pure rename-and-cleanup pass, in line with renames of unclear locals elsewhere in the project. Nothing about the reflection targets, the argument order or the boolean return should move. No new test is strictly needed. If one exists, it should still observe the same return value on MIUI and non-MIUI paths.